Several in-app web pages (E豆 FAQ, exchange rules, about us, help articles, contract info, posting rules, store timetable and others) load from a server address typed directly into each screen. Switching servers means editing every screen, and one screen already points elsewhere. These pages should follow the app's configured API server.

In EBeanActivity the tvAblout click opens WebViewActivity with a full literal URL, host and port included, for content id 6. The same pattern appears in IntegralActivity, EBeanLevelActivity, SettingActivity, HelpActivity, WantLeaveOpenActivity, ConfirmContractActivity, both publish screens, and StoreDetailActivity's timetable link. CreditActivity's literal even uses a different host from the rest, which shows how these copies drift apart. The REST calls already go through RetrofitManager, so I'll build each page URL from RetrofitManager.BASEURL plus the relative path, instead of adding another per-screen setting.

The relative paths start with "api/" and no leading slash, so the base URL probably has to end with a slash and already carry the port. I need to check that before relying on it. Query strings such as contentId, isContract and storeId stay the same. A test should check that each screen's intent URL equals BASEURL plus the expected path and query, and that changing the base changes every page.